The test comments across the suite begin with "Job N:" labels, numbered 1 to 10. Those numbers point at nothing a reader can find, so they only add noise. The comments should simply describe the behaviour each test checks, with the prefixes gone.

In this test class, two comments start with a job number. The one above the noon-on-10-January test begins "Job 2:", and the one above numberKeysStepThroughTime begins "Job 3:". The rest of each comment already says what the test pins down: the tide row, the interpolated 1.04 m at noon and the 4:09 wait, or the keys stepping time and underlining the field that moved. The label adds nothing a reader can follow. I'll drop the prefix and capitalise the first word where it starts the sentence ("The keys move…"). I won't renumber the labels or rewrite the comments, because the explanations are what's useful and they stay word for word.

The same labels appear in the table, settings and start-up tests, so I clear them there too, so that no stray "Job N" is left anywhere. This is comment-only, so the test bodies and their assertions don't change and there is nothing new to test.